The gesture listener nested in the shape control keeps its reference to the owning SpenControlShape in a field named `this$0`. That name reads like compiler output rather than a deliberate field, and it clashes with the project's `m`-prefixed naming. It makes the long-press and single-tap handlers hard to read, because every access to the owner is spelled `this.this$0...`. The same naming appears in the text box listener and in several stroke-animation helper classes. I want these back-references given meaningful names that match the codebase conventions, with no change in behaviour.

Right now `SpenControlShape$GestureListener` stores the shape passed to its constructor in a final field called `this$0`, alongside `mIsStart`. `onLongPress` and `onSingleTapUp` reach everything through that field: `mObjectTextBox`, `mTextBox`, `mEditable`, `getTouchManager()`, `getObject()`, `getStyle()`, and the context-menu methods. The logic itself is sound. The problem is only that `this$0` says nothing about what it holds. Next to the other `m`-prefixed fields it looks out of place, and a chain like `this.this$0.mTextBox.setCursorPos(...)` hides what is going on.

I'm renaming the field to `mShape`. That matches the constructor parameter `shape` and the `m` prefix the class already uses. I also considered a different shape: making the listener a true inner class so the owner's members are reachable implicitly. That would mean moving the class into the owner's body and changing how it is constructed, and the explicit-reference style is used consistently across these helper classes. The sibling `SpenControlShape$TextBoxListener` gets the same `mShape` name. The stroke-animation helpers, `CirclePointQueue`, `StrokeAnimator`, `Line` and `AnimationPointGenerator`, get `mAnimation`, and their lowercase or `this$0` constructor parameters become `animation`. A plain rename keeps the footprint small and the naming the same across all of them.

Behaviour must not move at all, so I'm checking the hot paths. In `onLongPress` the sequence stays the same: null-check `mObjectTextBox`, get the touch manager, compute `relativeRect`, rotate the event point by the negated object rotation, then gate on `contains` and `mEditable` before `setViewModeEnabled(false)` and `longPress`. In `onSingleTapUp` the `mIsStart` guard and the null checks on both `mTextBox` and `mObjectTextBox` stay. The branch between moving the cursor in edit mode and entering edit mode stays, as does the `isTextReadOnlyEnabled()` exclusion. The order of calls when converting (`convertShapeToText`, `bringToFront`, `enableTextInput`, `fit`, `setEditable`, `hideControlContextMenu`) stays, and the context menu is still shown whenever `getStyle() != 2`. These are pure token substitutions, so no ordering changes.

Edge cases for a rename are about missing a reference. The compiler catches a leftover `this$0` read in this file, so the real risk is outside it. I need to search the project for any code that reads `GestureListener.this$0` or `TextBoxListener.this$0` directly, for example from the owning control or via reflection. A reflective lookup by string would fail only at runtime. I think that is unlikely, but the search is cheap. The fields are package-private (no access modifier), so other classes in the package could touch them.

The other listener and the animation helpers change alongside this one. In `AnimationPointGenerator` the constructor parameter was itself named `this$0`, which shadowed the field. After the rename, calls like `animation.getDistance(...)` in the constructor and `this.mAnimation.getDistance(...)` elsewhere need to resolve to the same instance. They do, because the field is assigned from the parameter first. `Line.getOrthogonalLine` passes the reference into a new `Line`, and that call has to use the renamed field too.

For tests I want coverage that pins down behaviour rather than names. A long press inside the rotated text box rect in editable mode should call `longPress` with box-relative coordinates. A tap in non-editable mode on a text box that is not read-only should enter edit mode and hide the context menu. With style other than 2 the context menu should be shown afterward. A tap before `mIsStart` is set should do nothing. For the animation helpers, a `Line` built through `getOrthogonalLine` should report distances that match `getDistance`, which confirms the back-reference is still wired correctly.